The 5-byte packet header length appears as a bare literal in several places, including the length shown in PacketEvent's debug description. If the header size changes, these copies can quietly drift apart. It should be defined once and used everywhere, and small redundant temporaries should go.

In PacketEvent's string description, the payload length is worked out as buffer.getSize() minus 5. The 5 matches the header the code reads just before it: a short for left, a byte for chnl and a byte for cmd, with the message ID presumably accounting for the rest. NetworkTransceiver's receive path hard-codes the same 5 when it splits reads at that offset. I want both to use the shared header length on NetworkConnector. It probably already equals 5, and I should confirm that so the printed len does not change. That constant is a better home than a new private one in PacketEvent, because the read path depends on the same value and one definition keeps them consistent.

PacketScheduler's +10 is a separate size and uses its own constant on NetworkTransceiver, so I leave it apart. While I am here, I assign ObjectPool.getInstance directly to packetPool inside the double-checked block, with no local variable. The other pool initialisers get the same cleanup. A test should check that the debug len still equals the buffer size minus the header length.